On the vocabulary search screen, results sometimes belong to a different query than the one in the search box. This happens when the user keeps typing or edits the text while a search or a load-more request is still in flight. A late response then overwrites the list or appends pages from an older term. Search history has a related flaw: blank entries can be saved and shown as history items. Results should always match the current text in the box, and history should hold only real searches.

The first-page search callback in `onSuccess` takes whatever `searchVocabulary` comes back and calls `setNewData` without checking whether the query still matches. The load-more path is worse. It increments `pageNo` and then reads both `search_et.text` and `pageNo` inside a `postDelayed` lambda. By the time the lambda runs, the user may have changed the text, or a new query may have reset `pageNo`. So the request can go out with a mismatched term or page, and its response is appended with `addData` regardless. To fix load-more, I capture the trimmed text and the page number before posting and use those captured values in the request body. When the response arrives, I drop it if the captured text no longer equals the trimmed contents of `search_et`. The first-page callback gets the same guard, comparing its `vocabulary` argument (trimmed) to the box. Dropping stale responses is simpler and more reliable than trying to cancel the subscriptions. Trimming both sides avoids false mismatches from trailing spaces.

For history, the list comes from splitting a stored string on "#". An empty stored string or a stray separator produces empty strings. The current cleanup only catches the exact case of a single "" element, so other empties slip through as blank chips. I filter empty entries out when building `historyList`. That makes the emptiness check after a removal a plain `isEmpty()`, which hides `search_history_tv` when nothing is left.

Tests should pin down four things. Changing the search text before a first-page or load-more response arrives must leave the list untouched. Load-more must send the page number and text that were current when it was triggered. A stored history string with leading, trailing or doubled separators must yield no blank entries. Removing the last real entry must hide the history header.